The command comment upload worker no longer compiles. The comment-upload API call and the notification service now use different parameter names, so named-argument calls from the worker fail. Uploading a comment with an attached image on a command has to build and work again, and the success notification must still show.

In the branch for command checklists (checklistType equal to CommentType.Command.str), the worker calls commandsApi.AddFileComment with named arguments comment and file. On success it calls notificationsService.sendNotification with titleId and textId. Those signatures have probably been renamed elsewhere: the API method now takes text and image, and the notification method takes title and body. Named arguments that no longer match are compile errors, not silent misbinding. I still need to check the current declarations to confirm the exact names.

The smallest fix is to rename the argument labels and keep the values the same. The text stays text, the multipart body stays body, isConfirmation still maps isConfirmed to "1" or "0", and the string resources stay the same. I keep named arguments instead of switching to positional ones, because positional arguments could quietly swap text and image if the order differs. The else branch for non-command checklists may need the same check. A test should confirm that the text and image body reach AddFileComment and that a successful upload sends one notification with the command title and add-comment text.